Field names in the controller preferences code and its neighbouring settings classes still carry an "m" prefix (mControllers, mStatusText, mHosts, mLocations, mName and so on). Other fields in the same classes, such as the controller's name, already use plain names, so the code mixes two styles. I want these fields to use plain names consistently across the controller preferences, the controller manager, the library settings and the setting classes. Nothing should change in behaviour, in public methods or in stored or serialized keys. The only aim is code that reads the same way throughout.

Today ControllerPreferences keeps its state in prefixed fields: the list of child controllers, the status text value, the listener list, the detecting flag, the unknown inputs, the registry and manager, and per-controller data such as the default name, MIDI input and output lists, setting categories and two expanded flags. Yet the name accessor already writes to a plain field called name, so one class uses both conventions. ControllerManager, LibrarySettings with its inner Locations list, SettingCategory and AbstractSetting follow the prefixed style too. The need is consistency, not a bug.

The rename is mechanical, but dropping the prefix brings back name clashes that the prefix used to avoid, and those are where mistakes hide. setControlSurfaceRegistry takes a parameter called registry, and setManager takes one called manager. A bare assignment would copy the parameter onto itself, and the field would stay null without any error. These setters have to qualify the field with this. The same applies to the ControllerManager constructor, whose parameter is called controllers, to the LibrarySettings and Locations constructors, to SettingCategory and AbstractSetting, and to AbstractSetting's setVisible and setEnabled. Those two take a boolean with the same name as the PreferenceValue field, so they must call this.visible.set and this.enabled.set. Without the qualifier, the call on a boolean would not compile.

Inside Locations.current there is a local list called locations, and it would now shadow the outer class's field. The loop has to read LibrarySettings.this.locations, or it would iterate over the empty local list and always return nothing. That mistake would compile and fail quietly. In addController there is a local defaultName next to the field, but the field is always reached through controller.defaultName, so the two do not mix. ControllerPreferences keeps a statusText() method next to a statusText field. Java keeps methods and fields in separate namespaces, so the public statusText(), getStatusText and setStatusText stay as they are, and I don't need to rename anything public.

I could instead rename the parameters, for example to newRegistry, and avoid the this qualifiers. But the plain-named classes already use the this.field = param form, and renaming parameters only spreads the churn. I also leave the string keys in the FieldAccessor definitions, "name" and "controllers", untouched. They read through getName and getControllerList rather than the renamed fields, and they are probably used as external keys. The synchronized blocks on this in ControllerPreferences and on the hosts map in ControllerManager stay as they are; only the names change.

Because private fields are being renamed, callers in other classes should not compile against them. Still, other files in the project probably follow the same convention, and I need to check them for the same shadowing traps. Reflection or string-based access to field names is worth a search, in case anything looks up mSomething by name.

Tests should show that behaviour has not changed, and they should focus on the shadowing spots. Set a registry and check that getControlSurfaceRegistry returns it rather than the application's. Set a manager, add a controller, and check that tryStart runs. Toggle setVisible and setEnabled and read the refs back. Add a location in a category and check that the Locations view for that category lists it. Run a detection with unknown inputs and confirm that the status text and the listener event still come out as before.